In the automation editor, tapping "add condition" has no working device picker: nothing answers the "/page/scene/DeviceListActivity" route, so a user cannot choose which device, property, value and comparison a trigger or condition should use. We need a page behind that route that lists devices by room, skips the ones already chosen, asks for a property and its value, and returns the resulting condition to the automation editor.

This table maps route strings to activity classes for the scene pages. Today it has entries for the auto scene editor, action selection, the multi-select device list at "/page/scene/DeviceListMultiActivity", the scene manager and others. It has nothing for "/page/scene/DeviceListActivity". The editor probably navigates to that path for conditions, so the lookup fails and the user never reaches a picker.

I could point that route at SceneActionDeviceListActivity, but that page is for actions. It picks several devices and, as the test's action step shows, the editor takes them back as a "scene.item.list" of items. A condition is different. It is one device plus one property with a value and a compare type, and it comes back to AutoSceneActivity as a single "scene.params.bean". So I am writing a separate SceneConditionDeviceListActivity and registering it here, next to the other scene routes, with the same "type.Activity" kind and no extras in the meta. The table also needs the matching import.

The new page finishes if the "sceneType" extra is missing. It filters out devices whose iotid is already in the passed "scene.item.list", and it groups the rest under room headers. The activity probably also needs a manifest entry, and the editor should stay singleTask so the result arrives as a new intent; both still need a look.

The editor test should drive the real flow: add a condition, open the list and tap a device. Then pick "Power", pick "Off", and feed the resulting intent back. It should assert that the saved cloud condition has the right iotid and the value 0.